In HistoryDetailActivity, the method that fills in a history record's deleted count, time and log is named setupToolbar. It has nothing to do with a toolbar, and its own doc comment has to warn readers about that. It should be named for what it actually does, so callers and readers aren't misled.

Right now initViews calls setupToolbar. When history is non-null, that method sets tvTotalDeleted to the count followed by " items deleted", then formats the time with a SimpleDateFormat and shows the log. It never touches a toolbar. The doc comment starts with "Despite its name", and the comment in bindListeners points to setupToolbar by name to explain why the Parcelable extra "history" has to be read first.

I'll rename the method to showHistory. I'll also update the call in initViews, the bindListeners comment and the doc comment so the caveat goes away. Keeping the name and leaning on the comment just leaves the confusion in place. The null check on history stays as it is, so a missing record still shows nothing. The method is public, so I should look for any outside callers. The same misnaming appears in SplashActivity, ResultActivity and MainActivity, and each of those gets a name that matches its own job. This is purely a rename, so there's no new behaviour to test. A compile check and the existing screen behaviour are enough.